The playlist manager tests repeat the same three assertions after every failure case. Each checks the short action of the last broadcast, the STATUS extra on that broadcast, and the STATUS stored in the manager's shared preferences. The repetition hides what each test is actually about. It is also easy to update one copy and miss another, for example when the preferences name changes. I want each failure test to state its expectation once: which broadcast the manager answered with and which status it reported and stored. Behaviour stays the same.

Two tests share the same tail today. The one that loads a playlist file checks for the PLAYLIST_NOT_LOADED broadcast with ERROR_LOADING. The expand test checks for the ERROR broadcast with ERROR_EXPANDING. Each one builds the full action as the screen name plus ".PlaylistManager.broadcast." plus the suffix. Each asks lastBroadcast(screen) for the STATUS extra, then reads the stored status through the private storedStatus helper. That helper has no other job than to reach the shared preferences under the package-qualified manager name and read "STATUS". So the status string is written twice in every test, and the action prefix is spelled out by hand each time.

I'll replace storedStatus with one helper that takes the screen, the broadcast suffix and the expected status, and makes all three assertions. It uses the same action prefix, the same extra key and the same preferences lookup as the current code, so nothing the tests check is lost. I'm not keeping storedStatus beside it. If its only callers are these two tests, it would be dead weight, but I should grep the rest of the file before deleting it.

Other tests in the project are getting the same treatment, with a repeated close-and-reopen sequence moving into a single ScreenHost method. That work is separate from this file. I also thought about returning the broadcast and letting callers assert on it, but an assert-style helper keeps each test to one line.

The risk with a helper like this is losing the pairing between the broadcast's status and the stored status. Both must be compared against the same expected value, as they are now, so that a mismatch between what the manager sends and what it persists still fails. Both tests should stay green without any other change.